The own-profile response gives the photo list and the brother and sister details only as untyped objects. Screens therefore cannot read a member's photo addresses or sibling counts directly. They should get these fields with real types, so the profile and add-detail prompts can show or check them.

Right now OwnProfileResponse declares PHOTOINFO, and FamilyInfo's BROTHERS and SISTERS, as plain Object. The JSON parser probably fills these with generic maps or leaves them opaque, so callers must cast and dig by key. I want small nested classes whose field names match the JSON keys: a photo holder with a PHOTOURL list of strings kept in display order, a Brothers class with NOOFBROTHERS and BROTHERSMARRIED, and a Sisters class with NOOFSISTERS and SISTERMARRIED. I keep the counts as Strings, not ints, because AddDetailPopup treats "-" or "" as not yet given, and a number type would fail on those values or lose them.

Edge cases: the server may leave out PHOTOINFO or send a null PHOTOURL, so readers must null-check. The key spelling is uneven (SISTERMARRIED has no S), so I copy the keys exactly. A test should parse sample JSON and confirm that the photo order is kept and that "-" and "" come through unchanged. Any code that still casts these fields to maps needs a look.